In the PayLah bind dialog, tapping the confirm ("next") button only closes the sheet. The number the user typed is lost, and the binding tips screen never opens. Confirming should close the dialog and open the PayLah bind tip screen with the entered phone number, so users can actually continue binding. The close icon should still just dismiss.

Right now `PayLahBindDialog` wires `btnNext` to a bare `dismiss()`, which matches its doc comment. The real "next" behaviour lives in the adapterType 3 branch of `ButtonClickListener`. That branch dismisses the dialog, builds an intent to `PayLahBindTipActivity` with the `phone` extra read from `binding.etPhoneNum`, starts it, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The dialog doesn't attach that listener to its own button, so the flow is probably unreachable from the button the user taps. I'd rather not have the dialog depend on a type-switched adapter. Instead I'll pull the logic into a dedicated next-click listener in the dialog's package. The dialog sets it on `btnNext`, and `ButtonClickListener`'s branch 3 just delegates to it, so any other caller keeps the same behaviour. The doc comment on the dialog has to be updated too.

Some details must carry over. The phone text is read after `dismiss()`, which relies on the binding still being valid. The activity is started from the dialog's context. Tracking now has to happen inside the new listener, because branch 3 no longer calls it. A test should check three things: tapping next dismisses the dialog and launches `PayLahBindTipActivity` with `phone` equal to the typed text; the close icon only dismisses; and the click is tracked exactly once.